The bind method in WelvodexAdapter casts its holder parameter to WelvodexViewHolder each time it touches the thumbnail, name text or date text. The parameter probably already has that type, so the casts are only noise. That makes the method harder to read and hides which objects are really being used. The same cleanup is being done across the editor and renderer code. The bind method should read plainly and behave exactly as it does now.

The bind method picks a path on obtatix.getType(). For type 0 it loads the thumbnail with ImageUtils.loadObtatixBitmap and labels the item from a linear search that falls back to "Unknown Style". Any other type loads through VideoThumbnails.loadThumbnail and falls back to "Unknown Template". After that it sets the date text, or an empty string when getCreatedOn() is null, and attaches a click listener. That listener line already uses welvodexViewHolder.itemView with no cast, and it passes the holder straight to onItemClicked. This suggests the parameter is probably declared as WelvodexViewHolder, which would make each ((WelvodexViewHolder) welvodexViewHolder) cast redundant. I still need to check the method signature to confirm this before I drop the casts.

The fix is to remove the casts and access thumbnail, nameText and dateText directly. The only other option would be a typed local variable, but that adds a line to work around a cast that isn't needed. Control flow stays the same: the type branch, both fallback labels, the null-date guard and the captured position i in the listener. Since a cast to the declared type does nothing at runtime, no behaviour changes, and compiling is the real check. If a test exists, it should confirm that each branch still sets the expected thumbnail loader and label, and that a null date gives empty text.